When a new instance is launched from the create-instance screen, the user data typed into the form reaches EC2 as raw text. EC2 expects user data to be base64-encoded, so boot scripts do not arrive as written. The script the user typed should be what the instance receives.

InstanceCreateActivity reads the createInstanceUdata field and passes its text straight to withUserData. EC2's RunInstances expects base64 there, so the plain text is probably rejected or decoded into something else. I plan to encode the field's UTF-8 bytes with Base64.NO_WRAP, because line breaks inside the encoded value would only add noise. I will leave an empty field exactly as it is rather than encoding an empty string, so that launches without user data behave as they do now. The getBytes("UTF-8") call declares a checked exception. The enclosing try still needs a look to confirm it handles that exception.

In InstancesTest, the launch test should type a two-line script such as "#!/bin/sh\necho hello" before pressing OK. After the launch, it should read the instance's userData attribute and base64-decode it. The test should then assert that the decoded value equals the typed text exactly, newline included.